The home-screen test for scanning from the quick menu never runs the scanner. It hands the main screen a made-up reply, RESULT_OK with the text under "result", so it only checks our own guess of what the scanner returns. If the scanner screen changes its result code, its extra key, or how it decodes, the test still passes. The test should drive the real scanner screen with a real QR code for each sample value and feed its actual reply back to the main screen. That way opening a customer, opening a link, and refusing an unknown code are checked end to end.

Today the scanning test loads the main screen and taps the quick-menu scan entry. It checks that CaptureActivity is started for a result with request code 0. Then, for each of four codes (two "xuntusg:OpenCustomer" strings, an http link and "ROOM 7"), it calls receiveResult with Activity.RESULT_OK and an Intent carrying the code under "result". Everything after that is checked against that hand-made intent: which activity starts, with what extras, or which toast appears. Nothing ties that intent to what CaptureActivity really produces, so the contract between the two screens is never tested.

I want each code turned into a real QR image that the scanner screen reads. Then I take the result code and result intent it sets when it finishes and pass those to the main screen. Under Robolectric there is no camera, so the scanner needs some way to get a picture. The plan is to write a PNG to external storage as "qrcode.png" and have CaptureActivity decode it on start. That part lives in the scanner and its decoding path, not in this test. I still need to check exactly how it finds the file and decides to finish, so the test should only rely on it finishing with a result. Rendering the picture is done in the test. I encode the code with ZXing's QRCodeWriter into a 240 by 240 BitMatrix and paint each module black or white into an ARGB_8888 Bitmap. Then I compress it to PNG at quality 100.

Bitmap pixels and PNG encoding only behave for real in Robolectric's native graphics mode. The legacy shadows would give an image the decoder cannot read. So this one test gets @GraphicsMode(NATIVE) rather than switching the whole class. External storage also has to report as mounted, which ShadowEnvironment.setExternalStorageState handles. I set that once before the loop, and the same file is overwritten for each code. Each code gets a fresh CaptureActivity built from scan.intent and taken through setup(). I assert isFinishing() before reading shadowOf(scanner).getResultCode() and getResultIntent(). If the decode fails, the test then fails right at the scanner, not later with a confusing missing-extra error in the main screen.

Edge cases worth keeping in mind: "ROOM 7" and the link must survive the round trip byte for byte. The customer codes contain '#' and ':', and QR byte mode handles them. A 240-pixel image with one module per pixel block is large enough for the quiet zone and modules to decode reliably. The main-screen assertions stay as they are. The customer code with "#1#" must still open CustomerView_Activity with id "2", and links and refusals keep their existing checks. That shows the real scanner reply matches what the main screen expects.

Separately, the data-report tile test clears InvisibleMenu with a direct server.update before starting. With the other fixture changes that go along with this work, that override should no longer be needed. I drop it so the test runs against the default data. I should confirm the data report tile is visible by default, since that test waits for more than 10 grid items.

The new imports are Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter, FileOutputStream, GraphicsMode and ShadowEnvironment. I need to check that the ZXing core classes are on the test classpath, which they likely are since CaptureActivity already uses them.